The view holders at the bottom of ProfileArgumentAdapter look like mechanically translated Java. Every view lookup asks for a plain View and then force-casts it to the real widget type. Fields are declared first and only filled in later inside init blocks. All of this works, but it is noisy, hard to scan and not how Kotlin is normally written. I want the argument-listing holder and the loading holder rewritten in ordinary idiomatic Kotlin. Every field must keep its name, its type and the view id it binds to, so nothing changes for the rest of the adapter or for users.

Right now ViewHoldersArgumentListing declares about two dozen properties such as tv_title, rl_user_plaintiff, iv_profile_plaintiff and btn_live_docket_view. Each one is initialised with `view.findViewById<View>(id) as SomeType`, which fetches the view with a generic View type and then does an explicit cast. The `view_` property is declared without a value and assigned in an init block at the bottom of the class. ViewHolderLoading follows the same pattern: `progressBar` is declared with no initialiser and then set in init with the same lookup-and-cast.

Nothing is broken at runtime. The cause is purely stylistic. Asking for `View` and then casting throws away the generic type parameter that findViewById already provides. Splitting declaration from assignment makes the reader jump to the init block to see where a value comes from. With this many fields the noise hides the one thing that matters, which is the mapping from property to view id.

My plan is to let Kotlin infer findViewById's type parameter from each property's declared type. So `val tv_title: TextView = view.findViewById(R.id.tv_live_docket_title)` binds the generic to TextView, and the same holds for CircleImageView, RelativeLayout, LinearLayout, Button and ProgressBar. `view_` gets assigned directly from the constructor parameter, and `progressBar` gets its initialiser inline. That removes both init blocks.

I considered two other routes. Turning the constructor parameter into `val view_: View` is tempting for `view_`, but ViewHolder already exposes `itemView`. The neater cleanup would be to drop `view_` entirely, but its call sites elsewhere in the adapter would need checking. Moving to view binding or synthetic accessors is a much larger change and touches the layout and the build setup. I'm keeping names, types, mutability (`progressBar` stays a `var`) and ids exactly as they are, so nothing outside these two classes needs editing.

On behaviour and edge cases: the explicit declared types keep the property types unchanged, so callers see the same API. Null handling should also be the same. Previously `as TextView` would throw if the id were missing. Now the platform-typed result gets assigned to a non-null property, and Kotlin's generated null check would likely throw there instead. The exception type may differ, but a missing view still fails fast at construction. A wrong widget type still fails with a ClassCastException, just at the inferred cast instead of the explicit one. Initialisation order is unchanged: the property initialisers run top to bottom as before, and `view_` is now set first rather than last, which is harmless because nothing reads it during construction.

Verification is mostly compile-level. The adapter should build with no new warnings. A simple instrumented or Robolectric test would help: inflate the item layout and the loading layout, construct each holder, and assert that every property is non-null and of the expected type. That pins down the id-to-field mapping so a future typo in an id shows up immediately. Beyond that, scrolling the profile arguments list, including the loading row at the end, should look exactly as it does today.